Several Room DAO implementations in the SDK import helpers from packages that the real Room and AndroidX libraries do not provide. Examples are a statement type under "sqlite", cursor helpers under "cursors" and "dbquery", and an array map under "arraymap". The DAO files, including InterimNodeDao_Impl, should use the genuine androidx types: SupportSQLiteStatement, Room's CursorUtil and DBUtil, and androidx.collection.ArrayMap. They should then compile against the Room runtime the project actually ships. Until that happens these classes cannot build or link against the real dependencies, which blocks the files and photos database modules.

InterimNodeDao_Impl imports SqliteStatement from a package called sqlite and CursorUtil from one called cursors. It also imports DbCursorUtil from dbquery. The entity adapters declare bind(SqliteStatement, InterimNodeEntity), and the delete methods hold the acquired shared statement in a SqliteStatement local. The query callables open their cursor through DbCursorUtil.query(__db, _statement, false). The file extends classes that are probably Room's insertion, deletion and update adapters, and Room's adapters hand a SupportSQLiteStatement to bind. So these overrides cannot line up with the real signatures unless the type is SupportSQLiteStatement.

The cause is simple. The type and helper names point to packages that do not match the Room and AndroidX libraries the code runs against. The fix is to point each import at the real class: androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Then I rename the parameter and local types to match. DBUtil.query takes the database, the query and a boolean flag, which matches how DbCursorUtil.query is called here, so the call sites only change the class name. I could write a thin adapter that keeps the old names and forwards to the real classes. But that keeps two names for one thing and still leaves the bind overrides mismatched. Renaming directly keeps these files in line with what Room itself expects.

Other imports in this file also look unusual, namely RoomQueryFactory, the coroutines and core packages, and calls like CoroutinesRoom.c and CoroutinesRoom.execute. I am leaving them for now. They may have their own mapping, and this task covers the statement type and the cursor utilities. They still need a separate look so the file actually compiles. Nothing in the method bodies changes. The bindings, the column lookups by name, and the order of acquire, beginTransaction and release all stay the same. That means the comments about releasing the shared statement in the outer finally stay accurate.

The same mismatch appears in sibling DAOs, so they have to change together. FileCacheDao_Impl uses fully qualified dbquery.DbCursorUtil and cursors.CursorUtil calls inline, so I edit those call sites, not just imports. MgrDao_34_35_Impl in the photos migration package imports from cursorutil and dbutil, which are different wrong packages again. OfflineInfoDao_Impl also pulls ArrayMap from arraymap, and that moves to androidx.collection.ArrayMap. I should search the whole project for the old package names so that no DAO is left half converted.

For tests, the main check is that these classes compile against the real Room artifacts. That shows the bind overrides match the adapter signatures. On top of that, an instrumented or Robolectric test against an in-memory database should insert an InterimNodeEntity and read it back. It should also check that the count query's Long result and the delete-all and delete-with-exclude paths behave as before. That pins down that the DBUtil.query cursor path and the shared statement release still work.